The Z report screen no longer builds against the current payment diff callback and report entity types. It should compile again and keep refreshing its list and pie chart by type or category, with row changes animated as before rather than looking like fresh insertions.

Right now the fragment collects the rows into a List<ReportEntity.Type>, and hands the old and new payment lists plus the expanded positions to PaymentDiffCallback through oldItems, newItems and expandedPositions. The callback family now uses oldList, newList and excludedIds; ReportZDetailActivity and ShoppingCartActivity assign SummaryDiffCallback through those names. The resume list probably has to be an ArrayList<ReportEntity.Data> so it accepts both getType() and the category rows and matches what the adapter and chart take. I will retype that local and switch the three assignments, passing the same objects as before. I still need to check that getType() and the category getter both yield Data.

Ordering is the subtle part: the callback holds the very list and set objects that get cleared later, so the diff must be calculated while items still has the previous payments. A test should pin that switching between type and category, or reloading, produces changes rather than all inserts, and that a null report gives an empty list.